When tasks are submitted to the shared thread pool from several threads at once, the first calls can each build their own executor. The extra pools leak and their threads may never be cleaned up, and callers may see a half-built singleton. The first use should give exactly one executor and one pool instance, whatever the concurrency.

Right now `ThreadPool.execute` checks `executor == null` and builds a `ThreadPoolExecutor` with no locking. The executor is created lazily on purpose, so that `corePoolSize` and the other public fields can still be changed before the first task runs. The cost is a plain check-then-act race: two threads can both see null, both build executors, and one overwrites the other. The lost executor may keep its threads alive, and tasks can land on a pool nobody holds a reference to. The static `instance` field is written inside a double-checked `getInstance`, and without `volatile` another thread can see a reference to a half-constructed object.

I mark `instance` volatile and wrap the null check and construction in `synchronized (this)` inside `execute`. Building the executor eagerly in the constructor would be simpler, but it would break the contract that the fields stay changeable before the first task. The submit that follows reads `executor`, which another thread may have written. That needs a look, as does anywhere else that reads `executor` outside the lock. A test should fire many concurrent first calls to `execute` and assert that only one executor is ever created.